The friends list screen and the current-situation list screen each keep the page size in a field called currentIndex. The name reads like a position, not a size, so the load-more check ("fewer rows than currentIndex") is easy to misread. The request method's parameter mPage does not say what it holds either. In the friends screen, the local that counts the rows the server sent is already called pageSize, which adds to the confusion. I want the names to say what the values mean, in both screens, with no change to the requests sent or to when load-more stops.

In the friends activity, currentPage is the zero-based page index sent as ReqParam4. The field currentIndex, set to 10, is the number of rows asked for. It goes to AddItemToContainer as its third argument, mPage, which writes it into ReqParam3. The refresh handler stores the size of the list the server returned in a local named pageSize. It then drops the current user from that list. Load-more is turned on and then turned off again when that stored count is below currentIndex. So the page size is called currentIndex, and the row count is called pageSize. Both names point the wrong way.

The javadoc and the inline comments already explain this, but only because the names don't. Keeping the identifiers and adding more comments leaves the trap in place. Making the size a static final constant is also possible, but that changes more than a rename. The value is only read today, so I keep it as an instance field named pageSize and leave that choice for later.

The order of the renames matters. If I rename the field to pageSize while the handler's local keeps that name, the local shadows the field. The check would then compare the row count with itself and never stop load-more. So the local gets its own name first: sentRows, meaning the page as the server sent it. The comparison becomes sentRows < pageSize. It still has to use the count taken before the current user is removed. A full page of 10 that contained the user still counts as full and keeps load-more on. A page of 9 when 10 were asked for turns it off. I don't move where the count is taken.

The method parameter mPage becomes pageSize too. Inside AddItemToContainer that shadows the field. This is harmless, because both callers, the refresh runnable and the load-more runnable, pass the field. Within the method the name now says what ReqParam3 carries. The javadoc and the comment above the load-more check get the new names, so they don't refer to an identifier that no longer exists.

The current-situation activity uses the same pattern, so it gets the same renames: the field, the parameter and the names in its comment. There the page size goes into ReqParam4 and the page index into ReqParam3, the opposite of the friends screen. I keep each screen's parameter order exactly as it is, since the server probably expects it. That activity compares rspGameData.getData().size() directly with the field, so it has no local to clash with. Other activities may use the same currentIndex pattern and still need a look, but I won't touch them now.

Behaviour must not change, so a test should pin down the requests and the load-more state. A refresh sends page 0 with size 10, and load-more sends the next page with size 10, in the same ReqParam slots as before. In the friends screen, 10 rows that include the current user leave load-more on, and 9 rows turn it off. In the current-situation screen, 7 rows turn it off and 10 leave it on.